Modbus read and write requests across the point proxy extensions pass the function code as a bare integer (1, 2, 3, 4, 6, 16). This makes it hard to tell which operation a request performs. Each request should state its Modbus function by name so the intent is obvious and typos are harder to make.

In this file, makeMpm builds a ModbusReadRequest for the digital output with a literal 1 as the function argument. That is Read Coils, but the reader has to know the Modbus spec to see it. The other proxy extensions do the same thing with 2, 3, 4, 6 and 16. I want a named Functions enum under com.gc5.iSMA_IO.enums.Modbus. The ModbusReadRequest and ModbusWriteRequest constructors should take it in place of the int. I could add named int constants instead, but then any int would still compile. A typed parameter stops a wrong or out-of-range code at compile time.

Here the change is to import Functions and pass Functions.ReadCoils. The address computation from DOConfReg.valRegStartReg and getAddress() stays the same, and so does the count of 1. Every other caller of the message constructors has to switch over at the same time. That includes the ternaries choosing coils versus discrete inputs, and holding versus input registers. The message classes still need a look to check that they put the same byte on the wire. A test should confirm that each enum value encodes to its standard code, for example ReadCoils to 1.